The audio cache service is being reworked around a cache map that holds one entry per item: its file path, cached flag, state and playback position. The methods the background cache sync task calls to check for an entry, start a download and set an entry's state are being renamed to match the map's naming. Under the new names the sync task no longer builds. It needs to call the reworked service and still do exactly what it does today: queue downloads, mark the playing, streaming or paused item, and clear stale cached flags. Playlist and cache status must stay correct.

The sync task walks the playlist. For each item with an entry in the cache service, it may start caching. That happens only when storage is mounted, the state is QUEUED, and the item is cacheable and not from a local source. An entry left in PLAYING or STREAMING that is not the active item of the main playlist is set to STOPPED. Separately, the active item of the main playlist is marked STREAMING, PLAYING or PAUSED from the audio service. A second loop clears the cached flag of entries whose storage is unavailable or which are no longer in use. Each real change sets z, except starting a download.

The service is moving its entry handling behind the new map interface. There, the existence check is containsItem and state changes go through setStatus. Starting a download is called download on the service. I could keep the old names as aliases on the service. But that leaves two names for the same operation while the map and service are being brought into line, so I would rather follow the new names here. The control flow, conditions and the two false arguments to download stay as they are. What those flags mean is unclear, and I will not touch them.

Two behaviour points need a check. First, the playback-status block runs outside the containsItem check. A map setter on an unknown id adds an entry, so setStatus can create one for the active item. I need to confirm the old setState behaved the same way. Second, status changes on the service's map now reach a listener that sends the STATUS_CHANGE broadcast. Every setStatus here will probably produce a broadcast, and I should check that receivers can handle that volume. The service connection's load call is being renamed in the same way and must follow. Any other callers of the old names need a search.

A test should run the sync against a prepared map and check several outcomes. A QUEUED, cacheable, remote item triggers a download; a local one does not. A non-active PLAYING or STREAMING entry ends STOPPED. The active item gets STREAMING, PLAYING or PAUSED to match the audio service. A cached entry loses its flag when storage is unavailable or the item is not in use.